The shared message interface names its error-message method removeItem, and its loading method getItem. Yet every caller uses removeItem to show an error message to the user. Readers keep misreading error paths as list removals. The methods should have names that say what they do, used consistently everywhere.

In AddFavoriteRecipeTagObserver, every failure path calls presenter.view.removeItem with a string resource: the "28E003" duplicate-tag status, any other error, and a false result in the success callback. Nothing is removed from anything there. The call shows an error message, and the generic error path then calls showErrorState. The name comes from MessageView, where getItem is the loading call and removeItem is the error call. That is the real cause of the confusion, and a comment in HtmlSubscriber already echoes the wrong meaning.

I'm renaming the interface methods to showLoading and showErrorToast rather than adding wrappers beside the old names. Wrappers would keep the misleading names alive. Every caller then has to move over. That means the subscribers and observers, MenuDetailActivity and DayliciousDetailActivity, the implementing base activities, and the doc comments in FavoriteRecipeTagView, FavoriteView and WebPageView. Behaviour must not change. The resource ids, the call order, and the return after the duplicate case all stay the same. A test should check that each observer's failure path calls showErrorToast with the same resource id as before.